When the user leaves the splash screen while its interstitial is still loading, the load stays pending and a late answer can still put an ad into the ready list. Leaving the splash should drop its pending loads and ignore late answers, while keeping any ad that is already ready.

Today the listener clears a placement from `InterstitialManager.loadingSlots` in two different ways. On success it uses `AdFilterPredicate(UnitIdFilter(placementId))`. On failure it uses `AdBlockPredicate(PlacementMatcher(placementId))`. The manager itself removes ready slots with `PlacementPredicate(UnitIdMatcher(...))`. I want one way to say "this holder belongs to this placement". The new abandon helper, both listener callbacks and the manager's ready-list cleanup should all agree on it, so I switch every site to `PlacementPredicate(PlacementMatcher(placementId))`. `PlacementPredicate` then has to take a `PlacementMatcher` instead of a `UnitIdMatcher`. The older filter classes may mean something different, for example the "block" naming might relate to clicked placements. That is unclear, so I don't keep them around as alternatives here; any remaining users still need a look.

Abandoning a placement marks each of its loading holders `destroyed` and removes them from `loadingSlots`, under the manager lock. `readySlots` is left alone. The splash calls this when it goes away; other files carry that part.

A test should launch the splash and register a loading holder, then destroy the activity. It should assert that the holder is destroyed and `loadingSlots` is empty. It should then deliver a late `onAdLoaded` through `InterstitialLoadCallback` and confirm that `readySlots` stays empty.